The artifact web view container is out of step with the web and artifact APIs it calls, which have been renamed and reorganized. The user-info injection option now lives in the artifact module rather than the request parser. The web container's preset is set through a preset configurer rather than a profile. Teardown uses a release call. HTML content exposes a base URL instead of a source URL. The renderer-state blocking check takes a different parameter name. Update the container so it builds against these APIs and keeps its current loading, teardown and blocking behavior.

The container currently compares `options.userInfoInjection` against `ArtifactRequestParser.WithUserInfo`, imported from an `artifactweb` package. It assigns `preset = WebProfile.WebPreset.ARTIFACT` when building a new `SkyWebContainer`. It calls `destroyView()` during reset. It reads `sourceUrl` on `WebContent.Html` to decide whether user info can be loaded. It passes `blockingEnabled = skeletonShowing` to `WebViewStateChecker.isBlocking`. The shared web and artifact code has probably moved these to new names: the injection enum sits beside `ArtifactWebViewLoadOptions` in `app.artifact5`, presets belong to `WebPresetConfigurer` and are applied through `setPreset`, the teardown method is `release`, HTML content carries `baseUrl`, and the checker's second argument is `suppressed`. The job is to follow those renames, not to redesign anything.

Each call site should keep its meaning. In reset, `release()` goes where `destroyView()` was: after the callbacks and interceptor are nulled and `detachLifecycle()` runs, and before `removeView`. That order matters, because the generation is taken only after reset so stale callbacks fail the check. For the blocking check I pass the same `skeletonShowing` value under the new name `suppressed`. I still need to look at `isBlocking` to confirm it reads that flag the same way the old `blockingEnabled` did. If the name now means the opposite, passing the value through unchanged would flip the result stored in `shouldStopBlocking`. In `shouldLoadWithUserInfo` the rule stays the same: Url is true, Html is true only when `baseUrl` is not null or blank, and Asset is false. The `when` has to stay exhaustive over the sealed `WebContent` type.

Other callers of these APIs across the project probably need the same updates, so I'll search for leftover references to `WebProfile`, `ArtifactRequestParser`, `sourceUrl` and `destroyView`. Tests should check three things. First, `shouldLoadWithUserInfo` is true for Url, true for Html with a non-blank base URL, false for Html with a null or blank one, and false for Asset. Second, reset still calls `release` before `removeView`. Third, the skeleton-suppressed path through `isBlocking` gives the same result as before.